When drawing a plate fails in one of the plate observers, the exception is silently swallowed. The plate stays half-drawn, and neither the user nor a developer gets any sign of it. Failures should be logged and briefly surfaced to the user, while the rest of the update still runs.

In PlateModelObserver, two try blocks have empty catch clauses. One wraps activity?.showBottomPlateLayout() after the save flag is reset. The other wraps the showPlate path and the showAlertMsg call for alertWords. The comment says exceptions are ignored so the rest of the update continues. That intent is right, but an empty catch hides real data problems. Nothing reaches logcat and the user just sees a broken or stale plate. I want to keep the catch so the later sections still run. Rethrowing would break that. Simply removing the try would let one bad response crash the screen.

In each catch I will call Log.e with the class name as the tag and a message naming the failed call, passing the exception so the stack trace survives. I will also call ToastUtils.showShort("数据异常"), which matches what I'm doing in the other plate screens and observers. ToastUtils is already imported here, so only android.util.Log needs adding. The comment should now say "logged and shown as a toast". A test should check that an exception from showBottomPlateLayout or showPlate produces the log and toast, and that the code after the try still runs.